ClickActionRunnable still refers to Kotlin runtime and coroutine types through short, unreadable aliases. These include aovp for the coroutine scope, aoqy.aL for closing a resource, and aoma.a for the unit return value. FavoritesBarIntegration and the coroutine lambda classes now use the real kotlin and kotlinx.coroutines types. This class should do the same, so that its signatures match the other classes and readers can follow what each line does.

Right now ClickActionRunnable's constructor accepts an aovp as the coroutine scope and stores it in secondary. The fallthrough branch casts secondary back to aovp before calling FavoritesBarIntegration.onAddFavoriteClicked. That method now takes a CoroutineScope and returns Unit, so this call site has to use CoroutineScope or it will not line up. The other branches return aoma.a, and one of them closes a resource with aoqy.aL(g2, th) in the catch path and aoqy.aL(g2, null) on success. These are the Kotlin helpers AutoCloseableKt.closeFinally and Unit.INSTANCE.

I will swap these in place and leave the control flow alone. The try/throw/finally pattern around closeFinally stays, and so does the null cause on the normal path, because both mirror how the Kotlin use-block behaves. Restructuring the code into try-with-resources is tempting, but it could change how suppressed exceptions are handled, so I am not doing it. The other constructors need no change, and the ScreenEventController branch only needs its return value changed. Other callers that build ClickActionRunnable with the old scope type probably also need a look.

A test should check two things. The add-favorite path passes the same scope object through to onAddFavoriteClicked. The resource is closed, and the original exception is rethrown, when the body throws.